The room selection popup no longer builds. The room list, profile and network command classes it depends on now expose the default room, the owned-room count and the response body only through explicit getter functions, so the popup's property-style reads of those values fail to compile. Update the popup so it builds against the current API while behaving exactly as it does today: the same default-room controls when two or more rooms are owned, the same profile reload or local update after a server reply, and the same handling of buying a room.

The popup reads three values in property form. It reads `MyProfile.mpRooms.defaultRoomInfo` in `updateRoomControls` and again when setting a new default room. It reads `MyProfile.mpRooms.myRoomCount` to decide whether `vOtherRoomSelect` and `vDefaultRoomSelect` are shown. It reads `command.body` in the set-default, buy-room and rename reply handlers. Those owning classes now offer these as functions: `getDefaultRoomInfo()`, `getMyRoomCount()` and `getBody()`. Kotlin will not map property syntax onto them any more, which is probably why the build breaks here. The same kind of breakage shows up in EditRoomActivity, AttendanceCheckActivity, BaseUserRoomActivity, SettingActivity and GetDailyDataMngr, so this is one sweep across callers, not something local to the popup.

I could put property accessors back on those classes so the callers stay as they are. That would mean reworking shared model and network types to suit the callers, and the other call sites are already moving to the function form. The smaller and more consistent fix is to call the functions directly at each site. Each call returns what the property returned, so the logic stays the same. Controls appear only when `getMyRoomCount() >= 2`, and which of the two shows depends on whether the default colour equals `selectedColor`. A reply body that is non-empty and contains "rooms" still goes to `MyProfile.setLoginData(body, false)`. Anything else still falls back to local edits via `findMyRoomByColor`.

One detail needs care. Where the rename handler keeps `body` in a local and then passes `command.getBody()` to `setLoginData`, the function is now called twice. If `getBody()` builds a new object on each call instead of returning a stored field, the two calls could differ. I should check its implementation. If it returns the stored object, the behaviour is identical. Every other read in the popup should simply be converted. A stray `.body`, `.defaultRoomInfo` or `.myRoomCount` left behind would keep the build broken, so I will search the file for each one.

Once this compiles, tests should pin down the popup's visible behaviour. With one room owned, both default controls are hidden. With two or more, only the matching control shows, depending on whether the selected colour is the default. A set-default or rename reply with a "rooms" object reloads the login data. An empty reply changes only the local flags or name. After a buy reply, the newly bought room is found by its colour.